The dashboard screen talks to the app's event bus through short names that say nothing: an annotation imported as `h` from the package `c.c.a`, and bus methods called `i`, `j` and `l`. Nobody can tell from reading the fragment which methods are subscribers or when it registers, posts or unregisters, and the code probably does not line up with the Otto library's public API at all. The dashboard should use Otto's real, readable annotation and method names, consistent with the other screens being converted, while behaving exactly as it does now.

Right now the dashboard fragment posts a `StringHolder` from `search` and a `LoadDashboardEvent` from `loadDashboard` with `getEventBus().i(...)`. In `onResume` it calls `getEventBus().j(this)` after `super.onResume()`, and in `onPause` it calls `getEventBus().l(this)` before `setLocationUpdatesEnabled(false)` and `super.onPause()`. Its three handlers, `onDashboardItemClick`, `onDashboardLoadResponseEvent` and `onApiError`, carry `@h` from `c.c.a`. From usage, `i` is post, `j` is register, `l` is unregister and `h` marks a subscriber. So I will switch to `com.squareup.otto.Subscribe` and to `post`, `register` and `unregister`.

I am keeping the mapping one-to-one and touching nothing else. The register-after-resume and unregister-before-pause ordering stays, as do the network check and the snackbar in `loadDashboard`. I could try to alias the short names somewhere central, but that would keep the unreadable calls in place. The same work is going on across the other activities, fragments and adapters: `GarbageOverviewActivity`, `JobsActivity`, `FavoritesActivity`, `EventCategoriesFragment` and `DashboardGastroAdapter`, whose constructor now takes `Bus`. One Kotlin file imports `c.c.a.Subscribe`, so the old package was probably used in mixed ways.

What else needs a look: whatever `BaseFragment.getEventBus()` returns must really be Otto's `Bus` after this change, and any other leftover `c.c.a` imports must go, or the build breaks. Otto finds subscribers by the annotation and by a single-argument public method, so all three handlers must keep that shape. A test should check three things. A resumed dashboard receives a posted `DashboardLoadResponseEvent` and `ApiErrorEvent`. After `onPause` it no longer receives them. `loadDashboard` posts a `LoadDashboardEvent` only when the network is available.